Lambdas and suspend blocks across the codebase return or pass a project-local UnitValue.INSTANCE where Kotlin callers expect the standard kotlin.Unit. The two are different objects, so identity checks and typed returns can break. All of these places should use kotlin.Unit consistently.

LoadUriContinuation.invoke has two switchingId branches. Both build a fresh copy through create, passing the continuation and the scope, and both then call invokeSuspend with UnitValue.INSTANCE. The same pattern shows up across many small lambda classes, in Java and in Kotlin. They return UnitValue.INSTANCE, store it in a local, or pass it as an argument. Kotlin's coroutine and function machinery expects kotlin.Unit as the no-result value. A separate singleton probably compares unequal to it and may fail casts. Using the real Unit is the straightforward fix. Keeping UnitValue and bridging it would leave two "unit" objects in play.

For this file I add an import of kotlin.Unit and switch both branches to Unit.INSTANCE, and nothing else changes. In Kotlin files the bare object Unit is the idiomatic spelling. Locals that are typed as UnitValue also have to become Unit. After the sweep I still need to search for any leftover UnitValue references before deciding whether the class can go. A test should check that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.